SessionConfigs.equals compares its fields through a helper, r_2.a from package h8, whose name says nothing about what it does. It makes the equality logic hard to read and ties this file to an unclear dependency. The comparisons should read as plain null-tolerant equality checks on the standard Kotlin runtime helper, matching the rest of the codebase.

Right now equals in SessionConfigs first checks identity and type. It then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime pairwise, each through r_2.a. The call sites pass possibly-null boxed values, so r_2.a is probably a null-tolerant equality check. The same helper shows up under that name in the billing classes, and those are moving to kotlin.jvm.internal.Intrinsics at the same time. So I'll switch this file to Intrinsics.areEqual as well, which keeps the semantics: true when both are null, otherwise a.equals(b). I prefer that over java.util.Objects.equals so every file uses one convention, and the kotlin runtime is being imported in the billing classes as well.

The only other thing in this file that changes is the import. The order of the field comparisons and the early returns stay the same, and the identity and instanceof checks are untouched. hashCode is outside the lines I'm changing, and I'll leave it alone. A test should pin down a few cases: two instances with all fields null are equal, a mix of null and non-null in one field is unequal, and equal boxed values in separate objects compare equal.